Screen transitions are set with raw integer animation IDs (for example 2130772028) where they should name the resources. These numbers are generated at build time and can shift whenever resources change, which would silently break or swap the slide-in/slide-out animations. The transitions should use the named slide animation resources so they stay correct across builds.

Cases 3, 4, 5 and the default of DownloadDialogListener's switch each return a hard-coded integer as the animation id: 2130772028, 2130772030, 2130772027 and 2130772031. UpdateDialogHandler passes the same 2130772028 and 2130772030 pair to ActivityOptions.makeCustomAnimation before opening the Wi-Fi settings screen. Literal resource IDs are fragile because aapt can assign different values when resources are added or removed. Nothing in these files ties a number to its animation, so a reader cannot tell what each transition is. I am replacing them with the fully qualified R.anim references slide_in_right, slide_out_left, slide_in_left and slide_out_right under com.quatatec.diarywithlock.tracke.secretdiary. I use fully qualified names because the R class may not be imported in these files. The mapping of each number to a name still needs confirming against the current R values so behavior does not change.

The download-cancel branch, case 2, keeps calling PRDownloader.cancel with DownloadUtils.downloadCount. I only reword its comment so it describes the lookup and removal more precisely. The default branch still covers unmatched indices, including negatives. Other call sites may hold the same literals and need a search. A test should check that each switch index returns the expected R.anim constant.